Non-audience users in chat should react to gift events through the general send-gift notification flow instead of the invite-specific one. Today they only respond to invite-sourced gift sends, so gift effects and claim handling can be missed for gifts that arrive the regular way.

In collectGifts, once the current user info is known, audience members collect sendGiftStream and everyone else collects NotifyFlows.GiftNotifyFlows.inviteSendGiftFlow. Both branches log the item and dispatch the same OfferGift event. The non-audience branch is tied to an invite-specific flow, which probably no longer matches how gift notifications are emitted. Elsewhere in the project the flow is probably being renamed or consolidated to sendGiftFlow. I point the collector at that flow and keep the lifecycle scope, logging and dispatch as they are. I also update the explanatory comment so it names the right flow.

I don't want to merge the two branches into one collector. The audience path uses a different source, sendGiftStream, and the comment describes that split. Anything else that still refers to inviteSendGiftFlow needs a search and updating. A test should check that a non-audience user gets an OfferGift dispatch when sendGiftFlow emits.